When the local user toggles their microphone in a meeting whose meeting ID is not yet known, or no longer known, the app still tries to send the mute/unmute request to the server with no ID. It should log the problem and skip the request instead.

In RemoteControl's audio on/off handling, I first sync the local state. If `meeting.viewModel.isAudioMuted` differs from the requested value, I post the new value. Then I always call `VcBizSender.audioMute(meeting.meetingId, muted, ...)`. `meeting.meetingId` can evidently be null, probably before the join finishes or after the meeting ends. In that case the request either goes out without an ID or fails somewhere deeper, depending on how audioMute handles null. Both outcomes are wrong.

I'll add a null check on `meeting.meetingId` right before building the request. If it's null, I log an error tagged `[requestAudioOnOff]` and return. I keep it after the local `isAudioMuted` update, so the UI still reflects the user's toggle even when nothing can be sent. Returning is enough here because nothing after the send in this branch needs to run without a request.

A test should pin down two things. With a null meetingId, audioMute is never called while the muted state is still posted. With a valid ID, behaviour is unchanged.